Parameter names in the ad helper classes are hard to read. Overridden lifecycle and callback methods in AdsNHelper take a Context named `context1`. The base class and the interface use `adsHolder2` and `_adsHolder2` for holder parameters. The numeric suffixes and the stray underscore suggest distinctions that do not exist, and they make the code look unfinished. I want these parameters to have clear, consistent names, with no change in behavior. That keeps the ad code easier to read and review.

In AdsNHelper, `onStartInputView`, `onFinishInputView`, `onAdsLoaded` and the private `updateRating` all take a Context called `context1`. Each one passes it straight through, to the super call, to `updateRating`, or to `PreferenceManager.getDefaultSharedPreferences`. The "1" does not separate it from any other context in those methods. The methods themselves reset state, clear `SessionStart`, adjust `CurrentRatingN`, and store the rating with `apply()`. None of that logic needs to change. The problem is naming only.

Within these methods I rename `context1` to `context`, since no field or local named `context` conflicts there. The holder parameters need more care. AdsHelperBase has a field `adsHolder`, and `createAdsView` assigns `this.adsHolder = ...`. `ReCreateAdView` then calls `createAdsView(adsHolder)`, and the comment there notes that the holder gets stored again. If I named the base-class parameters `adsHolder`, that bare reference in `ReCreateAdView` would bind to the parameter, not the field. That would probably still work, but it would be a trap. So in the base class I use the `a_adsHolder` prefix, which keeps the parameter clearly apart from the field. The interface has no field, so `callRequest` there can simply use `adsHolder`. Parameter names in Java do not affect override matching, so the interface and implementation names can differ. Subclasses that override these methods may still use the old suffixed names, and those probably deserve a look for consistency.

This is a pure rename, so behavior must not change. A test, or a careful review, should confirm three things. `onAdsLoaded` still returns early when `SessionStart` is false. `updateRating` still returns on a null context. `ReCreateAdView` still stores the passed holder in the field before delegating.